Several shared helpers were renamed or moved: the view-item model in the Torravio UI library, team lookup on the tracking client, the favorites and notification stores, the start manager, the app-wide context holder on F24, and the goal accessors on match sides. The match model still uses the old names, so it no longer compiles and the app cannot be built. It needs to call the current names and keep doing exactly what it does today: favorites and reminders, finished-match events, form badges and the aggregate or first-leg text.

The match model is the hub that ties a match to much of the app. When its data is updated, it resolves the home and guest teams through the tracking client. It checks the favorites store and adds the match as a favorite when the start manager reports active reminders for it. It refuses to un-favorite a locked match, and it clears reminders when a favorite is removed with removeReminders set. It tells the store when a match has just finished, which happens when end_date is positive and dif is between 0 and 60*3. It also builds W/D/L form items with localized labels, and it formats aggregate and first-leg scores from the side objects. Every one of these calls goes to a collaborator whose API has been renamed, so the file is now the thing breaking the build.

This is a rename-only job, so the right approach is to repoint each call site and change no logic. I could add adapter methods with the old names on the collaborators, which would make this file compile with no edits beyond the ViewItem import and F24.context. But that would leave two names for the same operation and hide the rename from anyone reading later. The other callers are already moving to the new names. FavoritesManager now calls setMatchNotifications and findTeam, and CompetitionData calls the competition-specific store methods. This file should follow the same pattern.

The mapping I intend to use is as follows. The ViewItem import moves from ui.items to ui.model. Team lookup becomes getTeamById. isFavorite becomes isIncludedInFavorites. addFavorite becomes addMatchAsFavorite and removeFavorite becomes removeMatch. The lock check becomes isFavoriteMatch. getNotifications and setNotifications become resolveMatchMask and setMatchNotifications. onMatchFinished becomes addFinishEvent. F24.context becomes F24.appContext. AggregateGoals and FirstLegGoals become their Int-suffixed forms. Other callers look teams up on the tracking client with findTeam, so I still need to confirm that getTeamById exists there and behaves the same way, or else use the same method they use. The Int-suffixed goal accessors probably return int, which the local int variables need. That is worth checking.

The riskiest mapping is the lock check. The old name, isLocked, said what the guard meant: a match that cannot be removed from favorites. The new name reads more like plain membership. If it really only tests membership, then every un-favorite request would be refused, because the guard is only reached when the match is currently a favorite. Before I rely on it, I need to read the store's implementation and make sure it still answers whether the match is locked in place, for example by a favorite team or competition.

Within this file, the behavior around all the calls stays the same. The placeholder TeamData with an empty fitName for a missing side is unchanged. So are the bit flags F24TMatchFavoriteAdded and F24TMatchFavoriteRemoved, the 60*3 window for isJustFinished, and the "aH-aG" formatting. The aggregate text still requires F24AvailableMaskResultAggregate and a non-scheduled status, and the first-leg text is still appended in parentheses when both masks apply and the status is not scheduled. Nothing else in the file needs to change. Any other file still using the old names will fail to compile until it is updated too.

Tests should pin down the behavior rather than the names. Toggling a favorite on should add the match to the store and set the added flag. Toggling it off should remove it, and it should zero reminders only when some were active. A locked match should refuse removal and return false, while an ordinary favorite should still be removable. A match with active reminders should become a favorite during the update. A match that finished within the window should produce one finish event. The form items should carry the right color and label for W, D and L. The aggregate and first-leg strings should keep their exact formatting.